When speech recognition stops, DispatchRunnable has to report a "listeningState" event with status "stopped" to listeners. Today that code uses unclear helper names instead of Capacitor's real JSObject API. It also imports two callback aliases from places that no longer fit. The file needs to compile against the real types so listeners get the stopped state.

Right now the stop branch of DispatchRunnable takes the SpeechRecognition lock and calls SpeechRecognition.j. It then builds its payload with com.getcapacitor.v_2() and sets the status via state.j("status", "stopped") before calling notifyListeners("listeningState", state) and unlocking in the finally block. The tests nearby build payloads with com.getcapacitor.JSObject and put(...), so the right move is to use JSObject and put here too. I don't want to add a wrapper around the unclear helper. The lock/unlock and finally structure stays as it is, so the lock is still released if a listener throws.

The imports of app.ActionLambda and functions.Action need the same cleanup. Both names should resolve to functions.CompletionCallback. Aliasing it under the old names lets the rest of the file keep using ActionLambda and Action without changes elsewhere. I still need to check that CompletionCallback has the signature those call sites expect. A test should run the speech-stop kind and confirm that one "listeningState" event arrives with status "stopped" and that the lock is free afterward.